In SSLPKCS11Cert, the last parameter of generateSignature is named "schema", but it carries a signature scheme identifier. That clashes with the wording used elsewhere and makes the method read confusingly. The parameter should be named for what it holds, and the method's behaviour must stay exactly the same.

The method takes an int that, when alg is 1 (RSA), is masked with 0xffff to get hashAlg. If the bits above 0-2 are clear and the value is nonzero, that value selects a DigestInfo hash through CL3.digest. So the argument is a signature scheme value, not a "schema". The wrong word probably crept in as a typo, and it makes a reader wonder whether some data-layout concept is involved. I rename the parameter to "scheme" and update the one use inside the method body, the mask into hashAlg.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change, and the masks and branches stay untouched. An overriding or overridden declaration in SSLCert or sibling classes may still use the old name. I should check those and align them for consistency, though it doesn't affect compilation. No new test is needed beyond the existing signature tests, which should still pass unchanged.